The flat storage controller talks to ObjectBox through one- and two-letter method names: `o()`, `i()`, `f()`, `b()`, `e()`, `g()`, `h()`, `c()`, `n()` and `j()`. Nobody can tell what a call does without looking it up. The same letter even means different things on different objects. These calls probably don't match the ObjectBox API the project builds against. The controller should use the library's normal, readable calls. Every current behaviour has to stay exactly as it is: lookups, case-sensitive matching, one metric record per user and flat, log pruning and syncing, and id reuse for flats.

Today the controller reaches its boxes through calls whose meaning I have to infer from context. `boxStore1.b(...)` hands back a box per entity class. On a box, `i()` starts a query, `c()` returns everything, `o()` clears it, `g(x)` stores one object and returns its id, `h(list)` stores a collection, and `n(x)` deletes one. On the query builder, `f(property, value, StringOrder)` is an equality condition, `j(property, value)` is a less-than condition, and `b()` builds the query. On the built query, `e()` returns the list, `f()` returns the first result, and `g()` in the log cleanup deletes the matches.

The trouble is the reuse of letters. `f` is a condition on a builder but a fetch on a query. `b` is box lookup on the store but build on a builder. `g` is put on a box but remove on a query. That makes the file very hard to review. It probably also won't compile against the ObjectBox API the project uses.

My plan is a one-to-one mapping onto the library's documented names. The store call becomes `boxFor`. The box calls become `query`, `getAll`, `removeAll`, `put` and `remove`. The builder calls become `equal`, `less` and `build`. The query calls become `find`, `findFirst` and `remove`. I won't restructure anything. For example, I could fold `getSelectedFlat`'s find-then-take-first into `findFirst`, or merge the two identical userId/flatId queries in `isSmartAccessUpdateRequired` and `removeSmartAccessMetric` into a helper. I'm not doing either, because those would change more than the names and mix intent into a mechanical edit. Each statement keeps its shape: the chained calls stay chained, and the step-by-step builder usage in `saveFlatEcomOptStatus` and `storeActiveFlat` stays step-by-step.

I need to get a few details exactly right:
- `StringOrder.CASE_SENSITIVE` must remain on every equality.
- The log cleanup must stay a strict less-than on `createTimeStamp` against now minus `7 * 24 * 60 * 60 * 1000`. That product still fits in an int, as the existing comment explains.
- `storeActiveFlat` must still take the id from the first duplicate. Otherwise it assigns the id returned by `put`.
- `dashboardTabsBox.removeAll()` must still run before the null check.
- `syncNetworkLogToRemote` must still read everything before clearing the box.

The comment in `storeActiveFlat` refers to "flatBox.g". After the rename that will read oddly, so I should reword it to `put` while I'm in there.

Other code in the project probably has the same problem. The generated cursor classes, such as `DashboardTabsCursor`, use short property and relation accessors and probably need matching renames to the ObjectBox names. Some tasks call `FlatManager` members and engine methods whose names need checking against the current `FlatManager` and `IFlatEngine`. `SmartAccessMetricRemoveTask` should go through `flatDbController` for `removeSmartAccessMetric`. I'll verify each of those call sites before calling this done.

A test should pin down the observable behaviour rather than the names:
- `clearAll` empties the flat box.
- The selected-flat lookup is case-sensitive, returns null when nothing matches, and falls back to "-1" for a null id.
- `getOtherFlats` returns an empty list for a null id.
- `storeActiveFlat` reuses an existing row's id instead of adding a duplicate.
- `storeSmartAccessMetric` leaves exactly one record per userId and flatId pair, and `isSmartAccessUpdateRequired` reports true when no record exists.
- Log pruning removes entries strictly older than seven days and keeps newer ones.
- After `syncNetworkLogToRemote`, the log box is empty.